A settings menu section is described by two separate types that hold the same three things: a key, an icon name and a label. The settings catalog, the settings pages, the Kotlin settings screen and the click handlers each pick one or the other, so a section built in one place can't safely be read in another. I want a single section type in a shared place that everything uses. The visible menu, its order and the titles must stay exactly as they are. That includes "Reprodução" after "Legendas" and "Atualização" right before "Sobre".

Right now SettingsPages builds its list of section pages from SettingsCatalog.sections. It casts every element to SettingsEntry and reads its id. It drops the catalog's "atualizacao" entry and walks the rest. It adds a "reproducao" page after "legendas" and puts a fresh "atualizacao" entry in front of "sobre". sectionTitle then returns the label of the entry whose id matches. If nothing matches, it falls back to the first entry's label. The list is a raw ArrayList, so every read is an unchecked cast. Once the catalog builds the shared section type, every SettingsEntry cast here fails at runtime, starting in the static initializer. So this file has to move in step with the catalog.

I'm keeping the shared type, the one with a key field, and moving it to the common catalog package, not keeping SettingsEntry. The Kotlin side already imports the entry under the name SettingsSection, so that name is the natural one to keep. For Kotlin code that still reads section.id, I'll give the shared type a getId() accessor that returns the key. That way those call sites don't need rewriting. In this file I replace every cast, every field read and the two entries built inline. The TaskDispatcher branch that forwards a clicked section's id also has to read key. The AccountSettings PIN accessor changes alongside this, though it's separate from the section work. Any other user of SettingsEntry in the project still needs checking.

A test should pin down the exact order of sections. "reproducao" must come right after "legendas" and "atualizacao" right before "sobre", and "atualizacao" must appear only once. It should also check that sectionTitle returns the right label for a known key, and the first section's label for an unknown one.